On a normal launch the EYu SDK never starts, and the Unity game never resumes once the permission check is done, so the player is stuck. The SDK should initialise on every launch, and the game should start once the needed permissions are granted.

Today initEYuSDK is called only from the onCreate overload that takes a PersistableBundle. A normal launch goes through onCreate(Bundle), which runs protocol.r(this) and super.onCreate but never initialises the SDK. gotoGame has an empty body, so when the permission flow finishes nothing resumes mUnityPlayer. I am moving the call into onCreate(Bundle) after super.onCreate, so Unity is set up first. The persistable overload still calls super.onCreate(savedInstanceState, persistentState), so it should not run the SDK setup a second time. gotoGame will call mUnityPlayer.resume().

Starting the SDK at launch sets hasInitFirstInApp to true. After that, initWhitAllConfig skips parsing appConfig, getAppConfigValue returns "", and the retry caps fall back to 12. So in EYuSDKMgr the parsing has to run on every call. LogUtil is also a no-op, so it needs to log before any test can read its output. Tests should check that a launch with all permissions granted initialises the SDK and resumes the player. With ACCESS_FINE_LOCATION missing, the activity should request it, keep waiting after a denial, and resume once the permission is granted.